The test that saves and restores the backend URL system property hard-codes the property name "fenvifen.api.url" in three places. If the backend's property name ever changes, the test silently saves and restores the wrong key. The test should use the backend's own definition of that name.

In BaseActivityTest, keepBackendUrl reads the property into backendUrl before the tests run. Later, a finally block either clears it or puts the saved value back, depending on whether it was null. Each of those spots spells out the string literal "fenvifen.api.url" by hand. That ties the test to a name the backend owns, so a rename there would leave the test touching a key nobody reads, and later tests could inherit a leftover URL.

I'll import BackendServer and refer to its URL_PROPERTY constant in all three places. I still need to check that URL_PROPERTY exists and is public, and that its value matches what the backend reads. No other change is needed. The restore logic, both the null branch and the set branch, stays exactly the same. The existing tests should keep passing. Any check that the property is restored after the drawing test should now follow the constant, not a literal.